Parts of QNBleApi are hard to read and produce compiler warnings. The ruler-listener detach, the device-info map built from the cached models, and the hmac-based scale data calculation (culateScaleDataByHmac) are full of needless casts, raw collection types, and values that are boxed and immediately unboxed again. That noise hides what the code actually does, which makes reviewing and changing the measurement path riskier. I want these spots rewritten in plain, typed Java so they compile cleanly and read clearly. Every result, log message and error return must stay exactly the same.

The hmac calculation reads its fields from a JSONObject but wraps them in objects before use. resistance_50, resistance_500 and heart_rate are read as primitive ints, wrapped with Integer.valueOf, then unwrapped with intValue() when passed to the BleScaleData setters. isUserScale is stored in a local boolean and passed to HmacDataHelper.toBleUser through Boolean.valueOf. The numeric measure_time is turned into a Long with Long.valueOf, and longValue() is then called just to multiply by 1000. The BleScaleData is created inside an assignment expression that calls setWeight at the same time. The two halves of the Pair from parseEightResistances are cast to EightResistanceData even though the Pair is already declared with that type. The eight-electrode check stores has("method") in a local that is used only once.

None of this changes behaviour. It only obscures what happens, and the casts and raw types are where the warnings come from. Elsewhere the same pattern holds. The ruler detach casts null to QNBleRulerListener. The devInfoMap loop reads FileDataCache.models through a raw List and casts each element to FileData.ModelsBean.

I will keep everything primitive. The ints from getInt and optInt go straight into the setters, and isUserScale() goes straight into toBleUser. For the numeric time I will use Long.parseLong, which throws the same NumberFormatException that Long.valueOf does on bad input, so the error behaviour in that branch stays the same. The BleScaleData gets an ordinary declaration followed by setWeight, and the redundant casts and single-use locals go away. I am deliberately not restructuring the method beyond that. There is no extraction of the eight-electrode branch and no change to the string-versus-number handling of measure_time. The aim is a cleanup that can be reviewed line by line as equivalent, not a redesign.

A few edge cases need checking before the casts go. Passing a bare null to setListener only compiles if that method has no overload that makes a null argument ambiguous, so I need to look at the ruler receiver's methods. Typing the models list as List<FileData.ModelsBean> assumes FileDataCache.models is declared with that element type. If it is still raw, I either change that declaration too or accept an unchecked assignment, and that still needs a look. toBleUser probably takes a primitive boolean, so the Boolean.valueOf wrapper was being unboxed anyway. If it actually takes Boolean, autoboxing covers it. Missing fields behave the same as before: getInt still throws on a missing resistance, optInt still yields 0 for a missing heart rate, and optDouble still yields NaN for a missing stature.

The log lines, the early returns of null in the eight-electrode checks, the fit-type choice between 0 and 1 based on isSupportWifi, and the long argument list passed to calcSpecialtyBodyDataFit all stay the same. Nothing outside this file should need to change, apart from possibly the declared type of the cached models list.

A test should pin down that culateScaleDataByHmac gives identical output before and after the change. It should cover a four-electrode hmac with a numeric measure_time and a string measure_time, one without heart_rate, and an eight-electrode pair where lastHmac is valid. It should also check that the null return still happens when lastHmac lacks "method" or is not eight-electrode. A small check should confirm that devInfoMap still keeps the last model for a repeated internal model. Another should confirm that passing a null ruler listener still detaches and unregisters the receiver.